When several kinds of metrics (business transaction, called backend, additional metrics) are registered against the same repository for one element, only the last registration is kept and the earlier ones stop being gathered. Every metric attached to a shared repository should be collected.

Today `addMetric` on `ABlameMetricHolder` lazily creates the `fMetrics` map and then simply puts the given `AgentMetric[]` under the `structure` key. When the element's own metric is already registered against a repository and a business transaction, called backend or additional metric registration hits the same repository, the put replaces the earlier array. The element's own metrics then silently disappear from that repository, or the added ones do if the order is reversed.

The fix is to look up what the map already holds for `structure` and, if there is something, build a combined array: the held metrics first, then the new ones appended with `Arrays.copyOf` and `System.arraycopy`. Keeping an array as the value, not switching to a list, means code that reads the map probably does not need to change, though that still needs a look. The method is synchronized, so the read-then-put is not racy between callers of `addMetric`. Registering the same metric twice would now leave duplicates, and nothing guards against that. A test should add two arrays under one repository and check that both sets are present in order. It should also check that a single registration is still stored unchanged.